Image-loading code across the app, including the home advert dialog, builds its Glide options through an app-specific wrapper type rather than Glide's own request options. The goal is to use Glide's standard options everywhere, so image loading depends on the library directly and the extra wrapper stops being needed.

Right now HomeAdvertDialog loads the advert image with Glide and passes in a new TypedRequestOptions that only sets a placeholder, bg_coupon_dialog. The same wrapper is imported in many adapters and views, including CouponGoodsAdapter, WalletAdapter, FullScreenVideo, CouponDialog and HomeFragment. CouponDialog and HomeFragment use it with no options set, and the others chain normal calls on it: placeholder, error, centerCrop, transform, diskCacheStrategy and dontAnimate. Glide's RequestOptions offers all of these, so the swap should probably keep image behaviour the same. I want to confirm the wrapper adds nothing beyond that.

In this dialog the swap only needs the import changed and the constructor renamed. I'm not changing the placeholder. The other files need the same edit to field types and constructors, and CompanyShoppingCartDisableAdapter's cast becomes a cast to RequestOptions. Once nothing references the wrapper, it can probably be deleted. A good check is that the advert image still shows the placeholder while it loads.